Several player fields have names that describe something other than what they hold. The number of bag cells in use is called tickCounter, and the bag's limit is called spawnIndex. Code that reads or writes the bag count, including save and load in Purchase, is hard to follow and easy to get wrong. The fields should be named for what they actually store.

In Purchase, save writes p.tickCounter as a short between difficulty and equippedSkills, and load reads it back at the same place. ActionController raises or lowers that value when an item is added or removed. It caps the value at spawnIndex unless the change is forced. The tests treat it as the count of bag cells used, with comments such as "the stone and the hide". So tickCounter is the bag-used count and spawnIndex, set to 42, is the bag capacity.

I'm doing a rename to bagUsed and bagCapacity across PlayerState and its users. In Purchase only the field reference changes. The write and read keep the same type, position and order, so existing save data stays compatible. PlayerState also has other names that don't fit, such as paused, which really hides the sprite. I'll rename those in the same pass. The tests in MenuTest, ShopTest and RewardTest have to follow the new names and otherwise stay the same. I should probably grep for any other references to the old names before finishing.